The image-loading effect class types its fields and arguments with short names that carry no meaning: w00, x31 and b90. Readers can't tell that imageState and failedState are readable state holders, or that the effect it receives is the running LaunchedEffect. It should use descriptive type names consistent with the rest of the renamed code, with no change in behavior.

Right now j5 implements w00 and takes a source string, two x31 state holders, a Context, a continuation and a variant byte. Its f method checks imageState.getValue() for null, then hands load to DispatcherDefaults.DEFAULT with the effect cast to b90. Elsewhere b90 is becoming LaunchedEffect, w00 is becoming Function2, and x31 is probably the readable state type, so I'll rename those references here. Otherwise j5 stops compiling once b90 and w00 are gone, because LaunchedEffect.launch now takes a Function2 block. Only the type names change. The logic stays the same: the null check, the dispatch, the URL resolution against FetchTask.SERVER for paths starting with "/", and the constructor's parameter order.

The callers that build j5 still need a look, and so does whoever defines ReadableState and its getValue. I'd leave j5's own name alone to keep this a pure rename. A test should confirm that f launches a load only when imageState holds null, and that a load failure sets failedState.